The binding class behind the "mine" screen does not build against the real data-binding library or the project's current classes. It overrides and calls members under short, unclear names, such as a(), d() and e(), plus parameter types like d_2 and j_2. It also imports a string-resource class and an avatar image view from locations that no longer match the rest of the project. The class should compile again and use the library's real method names, so the screen can be bound and exercised in tests. Its existing binding, text and click behaviour should stay the same.

Today the class extends MineBinding but talks to the library through names I cannot map to anything real. The constructor calls ViewDataBinding.a(...) to collect the views, a(view) to tag the root, and forceRebind() at the end. It overrides a() for the binding pass, a(int, Object, int) for field changes and d() for the pending check. setViewModel fires a(BindingIds.model) and super.e(). The texts are pushed through android.databinding.l.b.a. None of these match the contract that ViewDataBinding expects, so the abstract methods go unimplemented and the calls do not resolve.

The fix is to use the library's own names throughout. That means executeBindings, onFieldChange, hasPendingBindings, mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. I could keep forceRebind and have invalidateAll delegate to it, but invalidateAll is the method the library calls itself, and two names for one action only invite drift. The comments that mention a() get the new name too, so they still describe the right method. The view-model field becomes mViewModel. That is probably how the generated MineBinding base declares it, but I need to confirm the base class has that protected field before relying on it.

Two imports move as well. The string resources now come from StringRes, which other screens such as FavoritesActivity are switching to, instead of StringResources. CircluarImageView now comes from com.renmerel.android.common.widget.imageview instead of the core ui.widget package. The constructor casts each slot of the bindings array to a concrete type. So the layout XML for this screen has to name the same image view class, or the cast fails at construction. That still needs a look.

The behaviour should not move at all. The dirty flags keep their meaning: bit 1 for a new model, bit 2 for a full rebind. Since invalidateAll still writes 2L, which matches mask 3, a rebind refreshes both the listeners and the texts. Reading and clearing the flags stays under the lock, and setViewModel still writes the field before setting the flag. A null view model still counts as logged out. Each onItemClick case from 1 to 8 still returns early when mViewModel is null. The position numbers given to each PositionClickListener stay paired with those cases.

Changing a field and method names in a binding class is easy to get half right. A stray reference to viewModel or a() would fail to compile rather than misbehave, which at least makes it loud. After this I should search the module for anything else still calling forceRebind or the old names on this class.

A Robolectric test of MineFragment in its generic host, run against the stubbed API server, is the right check. Signed out, it should assert the exact strings profile_login_hint and profile_user_name_login on the views this binding assigns them to. Signed in as the seeded account, it should show the profile texts. Tapping each row should record the expected route or start the expected activity, such as settings or favourites. That covers the listener wiring and executeBindings end to end.